The resource versions list declares its item spacing as a SpacedArrangement. The declared type does not fit what BoxDefaults.spacedBy gives back, so the screen code has a type problem. The spacing variable should use a type that matches what spacedBy returns, so the list still lays out with paddingSmall gaps between rows.

Right now ResourceVersionsUi builds a ListPadding that leaves room for the status bar and title bar. It then stores BoxDefaults.spacedBy(paddingSmall) in a local variable typed as SpacedArrangement. That type probably does not match the return type of spacedBy, which looks like Compose's Arrangement.HorizontalOrVertical. Declaring the variable as a concrete, unclear type is the mismatch. Casting at the call site would also work, but it only hides the mismatch. The cleaner fix is to type the variable as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement.

The related files widen local types in the same way, for example ColumnMeasurePolicy and RowMeasurePolicy become MeasurePolicy. So I also need to look at what consumes spacing further down in this file. Those uses probably take an arrangement interface and not the concrete class. A test should confirm that the version list still renders with paddingSmall spacing between items.